The view-binding classes cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. Since that helper already returns whatever view type the call site expects, these casts are redundant noise and draw lint warnings. Please remove them across the binding classes without changing how binding behaves.

In the coupon item binding, each child lookup in the missingId block (coupon_label_view, select_check_view, tv_coupon_time_description, tv_coupon_title) wraps findChildViewById in an explicit cast to CouponLabelView, SelectCheckView or TextView. The helper is generic over the returned View type, so the assignment target already fixes the type and the casts add nothing but clutter. The same pattern repeats in the cell select item, home button, recharge select and other bindings, so I want them all cleaned up together for consistency rather than leaving the style mixed.

Behaviour must not shift. The compiler still inserts a type check where the generic result meets the declared local, so a layout that puts the wrong view under an id like select_check_view still throws ClassCastException. That keeps the existing comments about the cast holding accurate, and I leave them alone. The null checks and break missingId flow stay untouched, so a missing child is still reported the same way. A test should pin down that binding succeeds on the real layouts, that a missing id still reaches the missing-view path, and that a wrongly typed view still fails with ClassCastException.